In ContentFrag4's download list builder, the row counter and the value captured for each row's click handler are named pos2 and pos22. Nothing in those names says what they hold or how they differ, so anyone reading putDownloadList has to trace the loop to see that one counts rows and the other is the fixed index passed to onPlayLocalAudio. I want descriptive names that make this plain, with no change in behaviour.

putDownloadList walks the keys of Constant.downStoreJson. For each entry it builds a row view and attaches a click listener. It also fills a SongBean whose adapter sequence is the running counter, then increments that counter. Because an anonymous OnClickListener can only capture effectively final locals, the code copies the counter into a final local before creating the listener, and the listener logs that value and passes it to onPlayLocalAudio. The trouble is only in the names: pos2 and pos22 read like typos of each other and say nothing about their roles.

I'll rename the mutable counter to nRow, since it counts rows appended to llDownload and vtSongList. The final copy becomes nTrack, since it is the track index the listener uses for playback. Every use changes together: the initialisation, the even-row check (whose body is empty and stays empty), the final copy, the log and playback call inside onClick, setAdapterSeq, and the increment. I'm keeping the separate final copy rather than capturing the counter directly, because Java forbids capturing a variable that is later incremented.

Both names are local to the method, so nothing outside it has to change. The rename must not alter any value. A check should confirm that, after loading a download store, tapping the row at index k still passes k to onPlayLocalAudio and that k matches that song's adapter sequence. It should also confirm that a malformed entry still stops the loop and leaves the rows built so far.